Several fragment classes name their parameters and locals in all-lowercase run-together form: hasviews, onviewchangednotifier, layoutinflater. This breaks the usual Java camelCase convention, makes the view-binding callbacks harder to read, and looks inconsistent next to the other camelCase identifiers in the same files. The lowercase names in PhysicalRemoteMatchFragment_'s onViewChanged and in the related fragments should read naturally, as hasViews, for example. Behaviour must stay exactly the same: the same views get bound to the same fields.

In PhysicalRemoteMatchFragment_, onViewChanged takes a HasViews parameter called hasviews. It uses that parameter to look up eight views by resource id and cast each to TextView, RelativeLayout or ImageView: waitingText, badReceivedText, keyContainer, waitingView, irWaveImage, matchingImage, badReceivedView and matchingView. Nothing is wrong with the logic. The problem is only the identifier. It ignores camelCase while every field and method around it follows it, and the same pattern repeats across sibling fragments such as AddKeyStepsFragment_ and AddKeyConfigFragment.

I'll rename hasviews to hasViews throughout the method body and keep every resource id, cast and field assignment as it is. That includes the oddly spelled rlayout_rematch_state_bad_received_noitice, because it refers to a resource and renaming it would mean touching layouts. The parameter is local to the method, so callers that invoke onViewChanged through the listener interface don't care about its name, and no signature change escapes the file. In AddKeyConfigFragment I'll do the matching renames: onviewchangednotifier becomes onViewChangedNotifier and layoutinflater becomes inflater. Other generated-style fragments in the project probably share the pattern and still need a look so the convention ends up uniform.

The main risk is a missed occurrence, which would stop compilation rather than fail quietly, so the build itself catches it. I don't need a new test for the behaviour. Any existing fragment test should still see every bound field non-null after onViewCreated notifies, and each should point to the view with the expected id.